The Douyin entry activity's code carries small redundancies: a temporary copy of the open-API field and an explicit toString() inside a log message. The code should read more simply while keeping intent handling, auth reporting and the logged text exactly the same.

In onCreate, DouYinEntryActivity builds douYinOpenApi through DouYinOpenApiFactory.create, copies it into a local openApi, null-checks it, and passes the intent to handleIntent. The copy adds nothing. onCreate is a single-threaded lifecycle call, so nothing can reassign the field between the check and the use. I plan to check and call the field directly. The auth-result log builds its message with authResponse.toString() inside a string concatenation, and Java already converts the operand there, so the explicit call is noise. I plan to drop it.

For a non-null response the logged text stays identical. If authResponse were ever null here, the log would print "null" instead of throwing. Earlier code in that method probably dereferences it anyway, but that is worth a look. Related cleanups elsewhere, such as the LoginInfo builder and the AnchorService logging, go with this. A test should pin that handleIntent runs only when the factory returns non-null, and that the log line is unchanged.